In the shopping cart, deleting a checked item does not update the displayed total: the deleted good's price stays counted until something else triggers a recount. When a shop loses its last item, its empty group also stays behind. The total should drop right away, and empty shops should disappear.

The delete success callback in MainActivity_gouwuche shows the "删除商品成功" toast and removes bean_detail from the shop's list. It shows the empty view only when that inner list is empty. It never removes the shop bean from gouwuche_data, and it never calls count(). So tv_cart_total keeps the old sum. Rather than patch the total by subtracting the item's price, I call count() after notifyDataSetChanged(). That recomputes from the remaining data, so it matches every other path that sets the total. I also drop the shop from gouwuche_data when its list empties, and I base the "no data" view on gouwuche_data being empty instead of on one shop's list.

Two smaller fixes belong with this. The edit toggle dereferences adapter without a check, so it crashes if the adapter isn't built yet. The refresh path resets page but probably also needs xListStatus reset to 1. The test selects all and asserts ￥247.8, deletes 有机小米, and then expects ￥218 without reopening the cart.